The checkout tests, payment tests included, sign in as a bare test user with no saved addresses. They detect a placed order by peeking into the fake server's cart bookkeeping, which amounts to reading the first value of a map. That hides how orders actually flow. Placing an order should be checked through the server's record of placed orders. It should also happen as a seeded user who has saved delivery addresses, so it reflects what a real customer does. Then the tip, comment and eSewa payment fields can be asserted on the order that was really submitted, including when an earlier payment attempt was cancelled.

Today the payment tests open the checkout with CartListTest.EMAIL. They wait on `driver.server.carts.orders` becoming non-empty, then read `values().iterator().next()` to get the submitted fields. That ties the assertions to the cart store's internal map. It only works because exactly one order exists. The user also has no saved addresses, so the checkout does not run the way it would for a customer with a delivery address on file.

The shared fixture is moving to a Jane user that DeliveryTest exposes as `DeliveryTest.JANE`. The withCart fixture no longer adds the EMAIL user. It only puts two Momo from Spice Hut into Jane's cart, so she is probably already seeded by the server along with her saved addresses. Because of that, the payment tests have to switch to `DeliveryTest.JANE` when calling `CheckoutTest.openCheckout`. Otherwise they would sign in as a user with an empty cart and never find the Spice Hut row.

For the order check I want `driver.server.orders.lastPlaced()`, which returns the most recently placed order as a map of its fields, or null when none has been placed. The wait condition becomes "lastPlaced is not null". The field assertions read from the same call: riderTip "50", and paymentMethod "ESEWA", comment "Ring twice" and a transactionId starting with "FM-". I prefer this to keeping the carts map. Orders are really the order store's concern. "Last placed" also says what the test means more clearly than picking the first map value, and it will not change meaning if a seeded user brings existing history into the order store.

The eSewa test has an edge case that matters. After the user cancels payment, the test asserts that nothing has been placed yet, so `lastPlaced()` must still be null at that point. After the paid answer "REF-77", the test idles the main looper 2100 ms, because the checkout confirms a paid eSewa answer two seconds later. Only then should the order appear. The tests should pin down both sides: no order while payment is unconfirmed, and exactly the tip, comment, method and transaction fields once it is placed. CheckoutTest's cash-on-delivery test changes the same way. It additionally checks orderType "DELIVERY" and that the order shows in My Orders, which is why openCheckout gains an overload taking an already started main activity.